On the toudang institutions detail screen, pull-up pagination skips pages and loses its place. The page counter moves forward as soon as a request is built, whether or not the response comes back. So a failed or unsuccessful load still advances the counter, and the next pull-up jumps past the page that never arrived. Any retry of the body may do the same. The counter should reflect the last page that actually loaded, so that scrolling after an error fetches the missing page instead of skipping it.

Right now `pageIndex` changes inside `getParams()`. It is reset to 1 for a refresh and incremented for a load-more. `getParams()` runs when Volley builds the request body, not when `fechData` is called. The counter therefore advances even if the response later fails or comes back with `isSuccess()` false. After one failed pull-up, the next pull-up asks for the page after the one that never loaded. If the body is built more than once, for example on a retry, it may advance twice for one request.

My fix is to choose the page once, at the top of `fechData`, and store it in a final local `requestPage`. That value is `pageIndex + 1` for more and 1 for a refresh. `getParams()` sends it. `pageIndex` gets set to it only inside the `json.isSuccess()` branch. A rollback in the error listener would also be possible, but it misses the unsuccessful-JSON case and any parse exceptions. Committing on success covers all of those at once. The field's doc comment should now say it holds the last page loaded successfully, and the comment in `getParams()` needs rewording to match.

One edge case is a refresh that succeeds while a load-more is in flight. The later success could set `pageIndex` to the stale page, so that path probably needs a look. A test should fail a pull-up and check that the next pull-up sends the same page number. It should also check that a refresh sends 1 and, on success, resets the counter.